The PAN card state picker keeps each state's name in a field called `path` on `FileEntry`, as if it were a file path. This misleads anyone reading the selection code. The field should describe what it holds, a state name, with no change in what the user sees or selects.

Right now `PanCardSelectData` copies each string from `response.items` into `FileEntry.path`. `StateAdapter` then shows `entry.path` in each row. `PanCardSelectFragment` reads `path` in three places: it fills `stateText` when the state mode opens with a `selectedItem`, it updates `stateText` when an entry is picked, and it hands the value to `listener.onSelected(mode, ...)` on OK in mode 1. Nothing here is a path. It is the state name, so the field name is wrong and the class comment repeats the mistake.

I'll rename the field to `name` and update the comment. Every reader and writer has to move with it: the loop in `PanCardSelectData`, where I'll also rename the loop variable from `str` to `state`, the adapter bind, and the three uses in the fragment. I'll keep it a plain rename and not add an accessor or a new type, so behaviour stays the same. Any other users of `FileEntry` still need a look. A test should check that the chosen state's text reaches `onSelected` unchanged.